ConstantSupplier's switch branches read each fragment's delegated-properties array into a local that is never used. Those reads do nothing, tie this small constant supplier to TicketDisplayFragment, TicketNavigationBarFragment and TransitTimePickerDialogFragment, and make the code harder to follow. Each branch should just return its constant.

ConstantSupplier.invoke switches on a variant index. Branches 1, 2 and 3 each assign a fragment's $$delegatedProperties to a KProperty[] local, then ignore it and return a constant. Branches 1 and 2 return Float.valueOf(3.1415927f) and branch 3 returns a medium localized DateTimeFormatter. The locals are dead. The only observable effect is that the static field is read, which may trigger class initialization of the fragment. Nothing in the returned values depends on it, so I'll drop the three assignments and keep every return and comment exactly as it is.

The one edge case is whether some caller relies on that incidental fragment class initialization. That's unlikely but worth a quick check. If nothing else uses them, the KProperty and fragment imports may become unused. A test should check that each variant still returns the same value, including 3.1415927f for 1 and 2 and the medium date formatter for 3.